The shared click listener for the relatives and sect screens still refers to classes and members with short, unclear names such as k_2, d_2, a_2, m0, O, d0 and G(). The rest of the app now uses the standard AndroidX AppCompat, Fragment and Material APIs, so this listener no longer fits with it and is hard to read. It should use the same standard types and members and behave exactly as before: saving the sect choice, toggling the date picker's selector, dispatching dialog button messages, finishing action modes and collapsing the toolbar's expanded action view.

The listener switches on a case number and casts its stored target to a different type for each case. Several branches still name types and members whose meaning is unclear. The sect question branch gets its context through fragment.G(). Case 11 casts to k_2 and flips a field m0 between 2 and 1 by calling O. Case 12 casts to g.d_2 and compares the clicked view against g, j and m, using templates i, l and o. Case 13 calls a() on a k.a_2. Case 14 reads toolbar.d0 and its p. The other files moving with this one have switched to AlertDialog.Builder with AlertController.AlertParams, AppCompatActivity, getSupportFragmentManager, requireContext and onAttach. This listener has to follow them, or it will refer to names that the rest of the code no longer uses.

I am keeping every branch's logic and control flow as it is and only changing the names it uses. The mapping follows from how each branch behaves. In the sect fragment, G() gives the activity the preference is saved against, so requireActivity() is the matching call. Case 11 toggles a selector between two modes, so it maps to MaterialCalendar with calendarSelector and setSelector. Case 12 is a button-to-message dispatcher that always finishes by posting message 1 with the dialog to a handler. That matches AlertController, with mButtonPositive, mButtonNegative and mButtonNeutral, their message templates, and mHandler and mDialog. Case 13's single no-argument call maps to ActionMode.finish(). Case 14 maps to Toolbar's mExpandedMenuPresenter and its mCurrentExpandedItem, which is a MenuItemImpl. I could wrap these in new accessors or rewrite the branches, but that would change more than the naming needs, and the comments already describe the exact behaviour I want to keep.

I am updating the comments at the same time, because they currently name the old fields. The case 12 comment should talk about the positive, negative and neutral buttons, and the case 14 comment about the presenter and its expanded item.

Some edge cases have to stay exactly as they are. In case 11, a selector value other than 1 or 2 must still do nothing. In case 12, the checks run in the order positive, negative, neutral. A button only produces a message when its template is non-null, and Message.obtain still copies the template so it can be reused. The handler message with code 1 is sent on every click, even when no button matched. In case 14, collapseActionView runs only when both the presenter and its current item are non-null. The ISSUNNI save has to happen before the activity finishes.

Several things still need a look. Some of these members are probably not public in the libraries, in particular AlertController's button fields and handler, MaterialCalendar's selector field and setSelector, and Toolbar's presenter and its inner class. I need to check that this code can reach them from its own package, and how the project's build makes them visible, before I rely on the build. I also need to check that every place that creates this listener with cases 11 to 14 passes an instance of the new target type, or the casts will fail at runtime.

A test should pin down the behaviour that stays the same. Case 11 should toggle 2 to 1 and 1 to 2, and leave any other value unchanged. Case 12 should send the correct message for each button, send nothing for an unmatched view or a null template, and still post the handler message with the dialog every time. Case 13 should finish the action mode. Case 14 should collapse only when both references are present and do nothing when either is null. The sect branch should store the checkbox state under "ISSUNNI".